The splash screen and the protocol dialog decide how to handle network replies by comparing raw numbers such as 4001, 4002, 2100, 2101 and 8024. Nothing explains what these numbers mean. The same values are repeated by hand wherever a request is sent and wherever its reply is read, including the treaty request that both screens make. This is hard to read and easy to get wrong: a typo in one place silently breaks the match. Both places should refer to these codes by meaningful names from one shared definition. App behaviour must stay exactly the same.

Today SplashActivity.handleMsg switches on msg.what. A value of 4001 hides the progress indicator and handles the failure object. A value of 4002 casts msg.obj to NewsResponse and switches again on msg.arg1. There, 2100 parses the start data into StarTopBean, 2101 stores the customer-service mobile in PreferencesManager, and 8024 reads the treaty into TreatyTopBean. The request methods getData, getMobile and getParam pass those same literals twice to UserApi.getMethod and UserApi.postMethod. ProtcalDialogFragment repeats the 4001/4002 handling and the 8024 treaty request and reply on its own. The only link between the sender and the receiver is that someone typed the same integer in both places.

I will give each code a name in a single HandlerCode class in the utils package, next to PreferencesManager. The names are FAIL for 4001, SUCCESS for 4002, GET_START for 2100, GET_MOIBLE for 2101 and GET_APP_PARAM for 8024. Both screens will then use these names. I keep the misspelling in GET_MOIBLE consistent everywhere I use it. Why it is spelled that way is unclear, and renaming it is a separate matter. I prefer plain int constants over an enum. The values travel through Message fields and UserApi signatures that take ints, and the switch statements need case labels. So the constants must be static final ints with literal initialisers, which makes them compile-time constants. Anything computed at runtime would not compile as a case label.

The key edge case is value fidelity. FAIL and SUCCESS must equal exactly what UserApi puts into msg.what, probably 4001 and 4002. The request codes must match what it echoes back in msg.arg1. If any constant differs from the old literal, replies stop being handled and nothing reports an error. The five values are distinct, so no two case labels collide. I also need to check whether other screens or UserApi itself still use these literals. Those places should probably move to the same constants, so the numbers live in only one place.

No behaviour should change, so a test should pin down that each constant equals its former literal. Beyond that, a reply sent with what set to SUCCESS and arg1 set to GET_APP_PARAM should still reach the treaty branch in both screens. A reply with what set to FAIL should still hide the progress indicator.